When a new recording is started while one is already running, the earlier recording keeps going. It keeps writing to its file and keeps firing onTick and onRecording callbacks into JavaScript. Cancelling has a similar gap: progress callbacks that were already queued can still arrive after the cancel. A recording that has been replaced or cancelled should stop at once and report nothing more, so the page never sees stale progress from an old take.

Today startRecord checks the engine and then spins up a new capture loop. It never stops the run already in progress, so two loops can write files at the same time. Inside the loop, each chunk posts onRecording to mainHandler unconditionally, and onTick is posted the same way whenever a tick interval has been reached. Even after recording points at another run, or at nothing, those posted lambdas still run for the old option. I want startRecord to call cancelRecord first, so any existing run is torn down before a new one starts. I also want each posted progress callback to check that recording === run at the moment it runs on the main thread, not when it was posted. That guard also covers callbacks queued just before a cancel. Checking at post time alone would still let queued messages through. I'm assuming cancelRecord also makes the old loop stop writing, which I should confirm. The other callbacks posted from the loop probably need the same guard too, and I still need to look at those.

For the test, I'll let the record helper take a file name and a Calls sink, so two runs can be told apart. The test starts a first run and waits for its ticks, then starts a second run. After that, first.wav must stop growing and the first sink must stay silent. Then it waits for the second run to tick, cancels, and asserts that both sinks stay empty once the main looper is idle.